The single-line layout's code uses misleading names, which makes it hard to read and maintain. The AttributeSet passed to generateLayoutParams is called "lp", the same name the layout code uses for a child's MarginLayoutParams. The vertical centering value is called "topMargin", though it is not a margin. The measuring pass tracks the row's height and the width used so far as "cellHeight" and "cellWidth", names that suggest grid cells. I want names that say what each value is. Measuring, centering and the count of visible children must behave exactly as they do now.

Each child sits on a single row. onMeasure walks the children in order and adds each measured width to a running total. It keeps counting while that total plus the next child still fits within the spec width minus the left and right padding. It stops at the first child that does not fit. Along the way it records the tallest counted child, so that under a non-EXACTLY height mode the measured height is top padding plus that height plus bottom padding. onLayout then places the first visibleCount children. It centres each one vertically with (height - childMeasuredH) / 2 and moves cellLeft forward by the left margin, the width and the right margin.

The names fight this logic. In onMeasure, "cellWidth" and "cellHeight" read like grid-cell dimensions, the same terms the nine-grid layout uses for its actual cells. Here they are a running total and a row maximum, so "usedWidth" and "rowHeight" fit better. In onLayout, "topMargin" sits right next to lp.leftMargin and lp.rightMargin, which are real margins. A reader could easily take it for the child's margin, when it is a computed centring offset, so "topOffset" is clearer. The "lp" parameter of generateLayoutParams holds an AttributeSet, not layout params. Calling it "attrs" matches the usual convention and stops it from being confused with the "lp" in onLayout. I keep cellLeft and cellTop, because they really do mark where each child's slot starts.

This is a pure rename, and every changed name is a local or a parameter. No field, public signature or override contract changes. setMeasuredDimension still gets the same expressions, and the comparison that decides visibility stays "<=" against the same bound. I need to rename every use of each variable consistently, so that no stale reference is left behind to break compilation.

Tests should pin down unchanged behaviour. With 200 px available and children 80, 80 and 60 wide, the third child and any after it are not counted. Under a non-EXACTLY height, the height equals the padding plus the tallest counted child. A 40 px child in 100 px of content height gets a top offset of 30. Checking the value of visibleCount and the child bounds before and after the rename would confirm the refactor is behaviour-neutral.